In ButtonGroup, the outline drawn around each item disappears whenever that item has a filled background, for example an outlined or hovered button. The border sits under the item's content and gets covered, so joined groups look like they have no dividing lines. The border should always stay visible on top of the item. The item-shape and border helpers should also be reachable from tests within the module.

Right now groupBorder uses drawBehind. It builds the outline from the item's shape with createOutline, strokes it using the given width, and can clip off the left or top edge so that neighbouring items don't double the line. Since drawBehind paints before the modified content, anything the item fills later, such as a background or a container colour, covers the stroke. That's why borders go missing in the group. I'm switching to drawWithContent and calling drawContent() first, then the stroke. That puts the border on top without changing how the stroke or its clipping is computed. The other option would be to reorder modifiers at each call site so the background comes before the border, but that's fragile and every caller would have to get it right. Keeping the fix inside the modifier is more robust.

The early return for a zero or negative stroke width, or a transparent colour, has to run after drawContent(). If it ran first, the item itself would vanish. I'm renaming its label to return@drawWithContent. I'm also making joinedShape and groupBorder internal so that tests can check them directly. A test should confirm that a lone item gets all four corners rounded and that the border stays visible over an opaque background.